The send button's request to the candidaturas server is built as a plain http address, but the service should be reached over https, both directly and through the proxy configured in the send dialog. The send should keep reporting success and the server's error replies.

Right now CHEnvio builds the multipart body, opens a URL of the form "http://" + CBData.server + "/" + CBData.atend, optionally through a Proxy made from the dialog's proxy host and port fields, posts, then reads either the input stream or the error stream depending on whether the response code is below 400. Switching the scheme to "https://" is enough on the client: HttpURLConnection already handles https, and with an HTTP proxy the connection probably turns into a CONNECT tunnel on its own, so the proxy code can stay as it is. While touching the response, I also want the stream closed. Today it is never closed, and only disconnect runs. Try-with-resources fits, and it tolerates a null error stream, which the existing null check already guards against.

The test stub has to serve https with a keystore generated at test time. The client has to trust that certificate through the default SSL socket factory. A test should pin down a successful send against that stub, and a send through a one-shot proxy whose first request line is a CONNECT.